Formatting a number with no grouping separator crashes with a NullPointerException unless some caller has first set up the shared integer format. It should just work out of the box and use the current locale's default integer format. The comments around this should stop telling callers to set things up first.

Today `integerFormat` is declared with no initializer. The formatting method uses it directly whenever `groupingSep` is null, so it throws a NullPointerException unless something assigned it earlier. The comment there even warns callers about this. Making every caller remember a setup step is fragile. A null check with lazy creation inside the method would also work, but it adds a branch on every call. Initializing the field at its declaration with `NumberFormat.getIntegerInstance()` is simpler, and it happens once when the class loads.

One edge case is that the locale is captured at class load, so a later change to the default locale is not picked up. Another is that a single shared `NumberFormat` is not thread-safe, so concurrent callers could interfere. That was already true of a caller-assigned instance, but it is worth keeping in mind.

The color-index lookup has a comment saying `cache` and `integerFormat` must be set first. I believe `cache` is already built by the class's static block, but I still need to confirm that. If so, I'll reword the comment to say so.

A test should call the formatting method with a null separator and no prior setup. It should check that no exception is thrown and that the output matches the default integer format. It should also check that passing a separator still takes the other branch.